The Home page's conversation shows its messages, but it has no working input under them. A user should be able to type a message, press Send, and see it sent, with the field emptied afterwards. Today, pressing Send sends nothing the user typed.

Right now `onEvent` handles `SendClicked` by calling `sendMessage(null, true)`. So whatever the component holds as its typed text never reaches `getConversationState().sendMessage`. Before the send coroutine launches, `sendMessage` stops voice and clears the `inputController`, but it leaves the component's own mutable state alone. A field bound to `state.text` would therefore keep the sent text on screen. I'll pass `state.value.text` from the Send event. In `sendMessage` I'll also reset the state's `text`, `attachments` and `pendingPrompt` right away, next to the existing clears, so the UI empties before the coroutine runs rather than after.

The page now shows a TextField bound to `state.text` and a Send button that is enabled only when the text is non-empty, so empty sends should probably not happen from the button. Callers that pass text directly still work; they now also clear the state. The test should type text through the field's SetText action and press Send. It should then confirm that the message and the reply appear, and that the field's editable text is empty afterwards.